The main window class is hard to read because several fields and locals have names that say nothing about their job: the timer's press counter, the skin button's press counter, the list selection latch, the worker-running marker and the last pointer position. In the audio title click handler, locals named for video actually hold an audio path and URL, and an unused video component lingers. One name is misspelled, and exception variables have joke names. I want these renamed for what they hold and the dead local dropped, with no change in behaviour, and the countdown test kept working.

The class keeps several pieces of state under names that hide their purpose. toMany counts presses of TimerBtn so that from the second press the previous Timer is stopped, and the reset path checks it above 0 before stopping. OneToMany does the same for the Skin button, deciding whether counts2 advances to the next row of smallskins. yess is the latch shared by the AudioList and AudioList2 selection listeners and cleared in their mousePressed handlers. Continue marks whether the countdown worker thread has been started. intX holds the pointer X from the previous pass of the polling loop. Each of these already carries a comment explaining it, which is a sign the names are doing no work.

I'll rename them to timerPresses, skinPresses, selectionLatch, workerRunning and lastPointerX, and reword the comments that mention them so they read naturally. Continue is also awkward because it looks like the keyword; workerRunning states what the value 1 or 0 means in the TimerBtn branch and in the startup code that starts a worker when minutes is above 0. I'm keeping these as int fields with the same values rather than switching to booleans or an AtomicInteger: that would touch every comparison and change the type a test reads by reflection, and the point here is a rename with no change in behaviour.

In the AudioList2 mouseClicked handler the locals are VideoFile2 and VideoURL although they hold the path from AudioListPath and its file URL, and video2 is declared and never used. The name VideoFile2 is also assigned later in the play branch with a movie path, probably as a field, so the local likely shadows it; renaming it to AudioPath and the URL to AudioURL removes that confusion, and the File built for ID3 reading has to use the new name too. I'll drop video2 outright. Smaller fixes go alongside: curent becomes current in the forward-skip code, titleCreated becomes speedLabel since it is the row's speed label passed to JMFrame, and the catch variables pin, boo and VideoSpeed become ex. Each of those sits in its own catch block, and the enclosing event parameter is e, so ex does not clash.

The comparisons must stay exact. The worker stop still requires minutes == 0, workerRunning == 1 and a live worker; the start still requires minutes > 0 and workerRunning == 0. timer.stop still runs when timerPresses > 1, and the reset path still stops the timer and zeroes the counter when it is above 0. The polling loop still compares pointX to lastPointerX for equality and inequality and assigns it at the end, and lastPointerX still starts at 0.0, so the first pass clicks unless the pointer is at X 0.

What else has to change: CountdownTest reads the press counter by field name through its get helper, so its two lookups of "toMany" must become "timerPresses", or the test fails with a lookup error rather than a real regression. I still need to search the project for any other reflective or string-based references to the old names, including the other fields, since the compiler will not catch those.

For testing, the countdown test should continue to pin down that moving the mouse after Set makes the poller press Set again, seen as a rise in timerPresses. It would be worth also checking that a second Set press leaves one worker running and that a zero setting stops it, and that a press on AudioList2 followed by a selection still fills AudioSelected from AudioListPath.